The batch settlement screens have a misnamed field for the total-amount text view. It is called mTvTotalRice, but it shows a total price. The misspelling makes the code harder to read and search. The field should be renamed to say "price" in both the list screen and the details screen. The layout and what users see should stay exactly as they are.

In BatchSettlementDetailsActivity and BatchSettlementActivity, the TextView that shows the summed amount is declared as mTvTotalRice. It is bound with @Bind(R.id.tv_total_rice). The details screen sets it to "¥" plus the formatted total amount. The list screen resets it to "0" when the selection is cleared. The name is just a typo for "price", and it sits next to a totalPrice variable, which makes it confusing. I am renaming the Java field to mTvTotalPrice. I am keeping the layout id tv_total_rice as it is. Renaming the id would also mean changing the XML layouts and every R reference, and what users see would not change at all. So this fix stays in the code only.

The generated $$ViewBinder classes assign and clear the field by name. I have to update both the bind code and the unbind code, including the "field '…'" message strings, so they match the new name. I will fix TGA to TAG, and updataList to updateList on the adapter, while I'm here. The adapter method needs its declaration renamed as well. I still need to check for any other callers. There is no behaviour to test. A build that compiles, and both screens binding and showing totals as before, is enough.